Picking a file or picture through the URI picker should add it to the notebook as an attachment, named by the item's display name. If the import fails, the user should see a clear message instead of nothing happening. The pick counter should still advance either way, so the screen reflects the attempt. Both the file and picture paths should behave the same way.

Today `UriPickHandler` has two branches that each run only when `uri` is non-null. Each resolves `baseName` on the calling thread with `FileNameResolver.resolveDisplayName(context, uri)`, builds a job from the repository, the base name, `pendingUri` as `attachmentState` and `selectedUri` as `pendingInt`, and hands it to `Launcher.launch(scope, null, addAttachmentJob, 3)`. Both job constructors also take a trailing `null` whose purpose is unclear. The file job I am writing takes context, uri, repository, title, a `MutableState<String?>` and a `MutableIntState`, and nothing more. It runs `UriDocumentLoader` on `Dispatchers.IO`. A null result sets the state to "That file could not be added." The counter is incremented in every case. Since that constructor has no extra slot, both call sites lose the trailing `null`. Display-name lookup moves to `DisplayNameResolver.resolveDisplayName`, which I assume keeps the same `(context, uri)` shape. I still need to check that, and that the picture job's constructor drops the same argument.

I am keeping name resolution on the calling thread, before the job is built, and I am not moving it into the job. The job then receives a plain title, and both branches stay identical apart from the job class. A test should pin down three things. A failed import sets the error message and still bumps the counter. A successful import leaves the state untouched and bumps the counter once. The resolved display name reaches the loader as the title.